The coupon detail presenter talks to the network layer through names nobody can read: types such as b_2, d_2 and m from a package called c, and calls like a(), b(), c() and d() on the response. It is unclear what each check means, which makes the code hard to review or safely edit. The coupon presenters should be written against the HTTP client's normal, readable public API, so maintainers can follow them. Coupon detail loading must behave exactly as it does now.

Right now loadCouponDetail calls a() on the call returned by apiService.getCouponDetail, passing an anonymous d_2. Its two a(...) overrides act as the response and failure callbacks. In the response path the code checks response.a() against 200, then that d() is non-null and c() is true, then that the body's own code is 200. Only then does it hand getData() to activity.onObjectReceived. Every other path sends a string: the body's getMessage() when the body code is wrong, and response.b() otherwise. The failure path sends t.getMessage(). The short names hide all of this, and the comment above the checks depends on them too.

I am mapping each call to its readable equivalent. Call, Callback and Response come from retrofit2, a() becomes enqueue, and the two overrides become onResponse and onFailure. On the response, code(), body(), isSuccessful() and message() replace a(), d(), c() and b(). I keep the nesting and order of the checks as they are, even though isSuccessful() overlaps the code() == 200 test, because the goal is a rename with no change in behaviour. The comment gets the new names. OverduePresenter, CouponListPresenter and CouponTypeListPresenter move to retrofit2 the same way, but they also get renamed service methods, and OverduePresenter and CouponTypeListPresenter get renamed receivers. I still need to check that the service interface's getCouponDetail returns a retrofit2 Call, so this compiles.

A test should fake each path. A 200 response with body code 200 should reach onObjectReceived with the data. A 200 response with another body code should pass the body's message. A null body and a non-200 status should each pass message(). A failure should pass the throwable's message.